Many Compose lambdas, DAO callables and repository methods signal "done" by returning a value reached through the unclear alias `U8.o_2.a`, and `ScreenContentDispatcher` does it in every branch of its `invoke`. Nobody reading the code can tell that this is simply the Kotlin unit value, and every such file depends on the `U8` package only for that. These returns should use the standard `kotlin.Unit.INSTANCE` directly, with behaviour unchanged, so the intent is obvious and the unnecessary dependency on `U8.o_2` goes away wherever it was used only for this.

`ScreenContentDispatcher.invoke` switches on a case index. Each case casts the stored `first`, `second` and `third` fields, computes an updated changed mask with `e_2.d0(this.count | 1)`, and calls one composable, for example `HistoryContent`, `showItemList`, `ClickableProductCard`, `ProductFilterChip` or `AnimatedActions`. Then every branch, including the default, returns `o_2.a` from the imported `U8.o_2`. The returned value carries no data. It is just the "nothing" result that a function-typed `invoke` has to hand back.

I am fairly confident `U8.o_2.a` is the unit singleton. In `IconLambda`, `ListContent`, `HomeScreenContent` and `ComposableSnippets` it is assigned straight to a local declared as `kotlin.Unit unit`, and that only compiles if its static type is `kotlin.Unit`. Since `Unit` is an object with a single instance, the field is almost certainly `kotlin.Unit.INSTANCE` under a name that says nothing. So replacing it should not change behaviour. What the problem costs is readability, plus an import of `U8.o_2` in this file whose only job is this alias.

I will write `kotlin.Unit.INSTANCE` fully qualified and not add an `import kotlin.Unit`. The surrounding code already uses fully qualified names such as `kotlin.jvm.functions.Function0`, and `kotlin.Unit` already appears qualified in the files that declare a `unit` local, so this keeps one style across all the files. I considered keeping the alias and only documenting it. That would leave every reader to rediscover what `o_2.a` means, and the standard name costs nothing.

The trap is that `o_2` is not a single thing across the codebase. In `ShimmerItemContent` and `SpacerItemContent`, an unqualified `o_2.a` is passed as a modifier argument, for instance to `c_2.e(o_2.a, 90f)`. That is a different `o_2`, probably some modifier companion, and it must stay untouched. Only references that resolve to `U8.o_2` get replaced. In this file I can drop the `U8.o_2` import once all ten returns are converted. If any other unqualified `o_2` use were still there, the build would break, so compiling is itself the check. The same applies to `ClearTableCallable`, `UpdateStatusCallable`, `PreferencesRepository` and `SeatTapHandler`, whose imports also become dead. In files that wrote the fully qualified `U8.o_2.a` there is no import to remove. `PreferencesRepository` keeps returning `COROUTINE_SUSPENDED` when the call suspends and returns unit only on the direct path. That structure stays as it is.

One edge case needs a look: code that compares a result by identity against `U8.o_2.a`. That keeps working only if the alias really is the same instance. The typed `kotlin.Unit` assignments make that very likely, but I will search for remaining references to `U8.o_2` after the sweep. If nothing else needs it, the alias itself may become removable, though that is a separate question. There are more affected files than the ones I have listed, so the search is the way to be sure none are missed.

A test should call each case of `ScreenContentDispatcher.invoke`, or at least a representative set plus the default, and assert with `assertSame` that the result is `kotlin.Unit.INSTANCE`. It should do the same for the DAO callables and for the non-suspending path of the repository method. That pins down the behaviour this change is meant to keep. Beyond that, a clean compile with the `U8.o_2` imports gone is the main guarantee.